Several source files in the feature modules carry hand-written `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`. `PostTopicAdapterManager` is one of them. These are internal Compose compiler markers and do not belong in source. They should come out so the classes stay plain, readable Kotlin that does not depend on internal APIs.

`PostTopicAdapterManager` is an assisted-inject class that merges adapter flows. It imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. That annotation is normally emitted by the Compose compiler plugin during compilation. Writing it by hand ties the file to an internal package and claims stability metadata nobody maintains. This class is a plain adapter manager, not a composable model, so the marker does nothing useful. The same pattern appears in view-state sealed classes, UI data models, a Worker, a custom `EditText` and a Dagger module. I am cleaning them up together.

The fix is to delete both the annotation and its import, not to replace them with `@Stable` or `@Immutable`. Those would make real stability promises that have not been checked. Where an import is unused with no annotation, it goes too. Nothing else should change: the constructor, the `@Assisted` parameters and the flow merging stay as they are. A build of the affected modules with no new unresolved references or behaviour changes is the check I care about.